The view fields on the shared toast-list binding base class have been renamed to new view names. backIcon is now closeIcon, the old closeIcon is now ivEmpty, moreIcon is now ivIcon, countView is now btnConfirm, shareIcon is now ivInfoIcon, and toastView is now errorToast. The cart popup binding still uses the old names, so it no longer matches its base class. It needs to point at the renamed fields while keeping the popup's behaviour the same: the same views toggle visibility on the same data, and the hint text lands in the same view.

Right now the cart popup binding clears the layout tags on backIcon, moreIcon and countView along with the other bound views. In executeBindings it shows backIcon and priceView when the visible LiveData is true, and titleView and listView when it is false. It toggles moreIcon from hasPromotion and sets the hint as HTML text on countView. Those fields no longer exist on ToastListBinding, so each reference has to move to its new name: backIcon to closeIcon, moreIcon to ivIcon, countView to btnConfirm. The dirty-flag masks (1544L, 1538L, 1540L and the rest) and the values passed stay as they are. Only the target field names change. I also update the comment in the visible branch so it names closeIcon.

The trap is that closeIcon is a reused name. Before, closeIcon was a different image view, which is now ivEmpty. The new closeIcon holds what used to be backIcon. A blind search-and-replace, or leaving an existing closeIcon reference alone, would quietly point the code at the wrong view, and nothing would fail to compile because both are AppCompatImageView. So I need to check every closeIcon reference in this class. I also need to look for any remaining uses of shareIcon or toastView, which would become ivInfoIcon and errorToast.

The base constructor takes its views by position, and several share a type. The parameter types and their order look unchanged, so the super call here probably still passes the same views in the same slots. I still want to check that this class's constructor feeds the bindings array entries in matching order.

A test should bind a view model and check four things. When visible is true, closeIcon and priceView show while titleView and listView hide, and the reverse holds when it is false. hasPromotion drives ivIcon's visibility. The hint appears as HTML text in btnConfirm. The tags on those views are cleared after the binding is built.